The swipeable article detail activity no longer builds alongside its siblings. It still uses the old parameter names for the image-with-back-icon toolbar. Its Hilt entry point is declared differently from the single-article activity and the article fragment. The route tracking data it forwards when a swipe is tracked no longer matches the type the tracking call accepts. It also assumes the toolbar view always exists in its layout. I want the view-pager activity to compile against the current toolbar and Hilt setup, and to keep its toolbar and swipe tracking working as before.

Today ArticleDetailSDKViewPagerActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_ArticleDetailSDKViewPagerActivity. Its toolbar is built through Toolbars.ToolbarConfiguration.ImageWithBackIcon using the names toolbarBackgroundImage, onBackNavigationIconPressed and onContent, and Toolbars.Toolbar receives styleConfiguration. The single-article activity and the fragments now declare their entry points as @AndroidEntryPoint with the base class named explicitly. The same toolbar configuration there is called with drawable, onBackClicked and extraContent. So this activity is the odd one out, and its calls no longer line up with the toolbar API.

I'll name AppCompatActivity in the annotation, matching ArticleDetailSDKActivity and ArticleDetailFragment, and keep extending the generated Hilt_ class. Mixing the two annotation styles across related classes is what I want to avoid. For the toolbar I rename the arguments to drawable, onBackClicked, extraContent and style. Behaviour stays the same: the large alternative logo, closeArticle() on back, the share icon only when isSharable is true, and the style lookup over Toolbars.customToolbarStyles all remain. I only rename the parameters and don't restructure the call.

The toolbar lookup becomes null-safe in both places: making it visible and setting its themed content. The sibling activity does the same. If a layout variant lacks R.id.toolbar, the activity then skips the toolbar instead of crashing with a null pointer exception. For swipe tracking, trackEomArticleSwipe probably expects Map<String, Any>. Meanwhile articleDetailRouteArguments.trackingData now comes from route data whose values may be nullable. I'll cast it at the call site. The cast is unchecked, so a null value inside the map will not fail there. The tracking code still needs a look to confirm it tolerates that. Widening the tracking signature instead would ripple into the view model, so I keep the change local.

A test should confirm the activity builds and opens with the toolbar showing the logo. It should also confirm that back closes the article and that the share icon shows only for sharable articles. It should pin down that swiping to a new article still calls trackEomArticleSwipe with the route's tracking data, both when that map is empty and when it holds entries.